The adapter listener fields are misnamed. In TrayAdapter the field `favoriteCallback` handles user clicks. In UserListAdapter the fields `favoriteCallback` and `userListener` are swapped relative to what they do. UserListAdapter2 says nothing about its role as the story tray adapter. Readers wire the wrong callbacks, so the names should match their behaviour.

TrayAdapter stores a UserListener as `favoriteCallback`, but TrayUserClickListener only uses it to call onUserClicked. UserListAdapter is worse. Its `favoriteCallback` gets profile taps through UserProfileClickListener, and its `userListener`, a StoryListener, gets favorite-icon taps through UserFavoriteClickListener. The class doc and an inline comment have to explain the mismatch. UserListAdapter2, with UserListViewHolder and UserListClickListener, is the story tray list used by StoryTabFragment. Its name only says it is a second user list.

This is a pure rename with no behaviour change. TrayAdapter's field becomes `userListener`. UserListAdapter's fields become `userClickListener` and `favoriteListener`, with their constructor parameters. UserListAdapter2 and its holder and click listener become StoryTray-named. Every reader has to follow: the click listener classes, StoryTabFragment's field, import and construction, the comment in TrayAdapter that names UserListAdapter2, and the doc comments. The fields are public, so any other access probably still needs a search. Compiling is the real check. A test could construct each adapter and confirm a row tap reaches the intended listener.